In pure-barcode mode, the QR reader forces a box that is not square to be square by letting the height set the width. When the box is taller than it is wide and already touches the right edge, the squared box runs past the image. The reader should reject that case cleanly with its usual not-found failure.

At the moment QrCodeReader finds the left, right, top and bottom of the code. Whenever bottom - top differs from right - left, it sets right to left + (bottom - top). The comment says right is "pulled in", which only holds when the box is wider than it is tall. When it is taller, right moves outward and nothing checks it against matrix.getWidth(). A mark below a code sitting at the right edge is enough to cause this. Later sampling then reads columns outside the matrix, and that probably fails in some other way instead of throwing MessageHolder. I'll add a check right after the adjustment that throws MessageHolder if right >= matrix.getWidth(), and reword the comment to say right is "moved". I'm rejecting instead of clamping, because a clamped box would not be square and the module math that follows assumes it is.

In ScanEngineTest I'll add a case. It copies a pure "hello" QR into a matrix of the same width but 80 pixels tall, and sets a single pixel at the bottom-right corner at row 79. With PURE_BARCODE set, decode must throw MessageHolder and not crash.